The insight wrappers (StepperInsight, TrainerProgressInsight, TrackedInsight, TimeTogetherInsight, AfterburnEffectInsight and others) each talk to their held insight with their own vocabulary. Parameters are read through findValue, find or getOptionalConfig. The gate is called isFrequencyValid or isAllowed. The flag setter is setPending, setEnabled or setTriggered. The held insight's API now uses one set of names, so StepperInsight no longer lines up with it. It needs to read parameters, check eligibility, set flags, fetch its config and record a finished run through that shared API, as its sibling wrappers do, so that all wrappers behave the same way.

Right now StepperInsight forwards its BaseInsight overrides to same-named methods on the held insight, except setValid, which calls setPending: isFrequencyValid, isPending, getDefinition and onClose. It reads its step range with findValue("stepsCountRange"). The held insight's API has moved to a common set of names: getParam for optional parameters, isEligible as the gate, isValid/setValid for the computed flag, setShown, getConfig and recordRun. So these calls no longer match. The sibling wrappers had the same problem, each with different old names, which is why I am updating them together to one mapping.

The fix is mechanical but the mapping has to be exact. isPending forwards to insight.isValid. The override that was isFrequencyValid becomes isValid2, as TrackedInsight already has it, and forwards to insight.isEligible. Each of isEligible, isShown, isFocus, isClosingThoughts and isStandAlone forwards to the next name in the held type's order, ending at isClosingThoughtsOptional. setValid goes to insight.setShown. getDefinition returns insight.getConfig(). onClose calls insight.recordRun(). I use this same table in every wrapper rather than a per-class adapter, because the point is a single vocabulary. Inside the step check, the gate becomes insight.isEligible(). The insight.setValid(false) that starts the check stays as it is, and loadStepRange reads through getParam while keeping the toInteger transform. Dropping the isFrequencyValid override probably means BaseInsight no longer declares it. Any remaining callers of the old names still need a look.

A test should check each override against a mocked held insight and confirm that it hits the intended target. The cases that matter most are setValid reaching setShown, onClose reaching recordRun, and the step check skipping everything when isEligible is false. The range handling also needs coverage: an absent stepsCountRange, and a present one made of Numbers that come back as Integers.